The plan widget content loader has fallen out of step with the rest of the widget code. A Luna winning widget that loads through this path picks its data source from the widget's kind, while the batch refresh picks it by widget size. Large widgets therefore do not get the large endpoint here, and they may read or cache under a different key from the other refresh paths. The mood and focus-duration branches also need to fall back to cached data when a fetch fails. The file must build again against the renamed registry, kind sets and payload defaults.

Right now the loader saves the item as shell, then looks up its config through WidgetRegistry.findConfig and branches on the kind. Each data branch fetches on the IO dispatcher inside runCatching, falls back to the repository's cached payload, and then falls back to a default constant. After that it saves the item as READY and renders it. The Luna winning branch differs from the others: it ignores the factory's source and builds one with HomeDataRepository.kindSource(item.kind).

That Luna winning choice is the real bug. The batch refresh in PlanWidgetUpdater groups plans by size because winning data depends on size, and it is moving to HomeDataRepository.lunaWinningScope(size). If this loader keys by kind, a large widget fetches the wrong endpoint. Its cached payload may also sit under a key that the size-based refresh never reads, and the reverse can happen too. I'll build the source from item.size with the same lunaWinningScope helper, so both paths agree on the endpoint and on the cache key. I could reuse the factory's source like the other branches do, but nothing suggests that source carries size. Sharing the helper the batch path uses keeps a single definition of the key.

The mood and focus-duration fetches hand back a Result rather than throwing. Wrapping that in runCatching and calling getOrNull gives the inner Result, not the payload. At best a failed fetch then never reaches loadMood or loadFocusDuration. Probably it does not even type-check against the payload type. Calling getOrThrow inside the runCatching unwraps success and turns failure into a caught exception, so the chain falls through to the cached value and then the default, as intended. I am leaving fetchStats and fetchLunaWinning alone here. Whether they also return a Result still needs a look before I decide they are fine.

The rest is keeping this file compiling against renames elsewhere. WidgetRegistry.findConfig becomes find, which the updater already uses. The stats kind set moves to MindfulnessTypes.mindfulnessKinds. The focus default becomes FocusDurationData.ZERO, matching FocusDurationPayload.ZERO in the updater, and the winning default becomes LunaWinningData.DEFAULT. The body refers to PlanItem, ActionResult, MoodData, StatsData and the source names. I'll map those onto the widget2 types with import aliases so the branch bodies stay readable and unchanged. The updater is exposing context, repository, planRepository, scope and todoTypes as @JvmField, so this class can keep reaching them through updater.

Edge cases to watch: the shell state is still saved before the config lookup, so an unknown kind returns early and stays shell. The winning source now depends on item.size, so a widget whose size changes moves to a different cache key, which matches what the batch path already does. A failed fetch with an empty cache must still render the default instead of leaving the item unrendered.

Tests should pin down four things. A large Luna winning item loads through the same lunaWinningScope source that the size-grouped refresh uses, and it reads the cache entry written there. A failing mood fetch renders the cached mood, and with no cache it renders MoodData.EMPTY. The same holds for focus duration with ZERO. In each of those cases the item ends up saved as READY.